The doctor page builds its action-bar title and the location screen's address title straight from DoctorData's general name getters. Both should instead come from DoctorData accessors meant for page titles: the Chinese name under zh locales, the doctor's name elsewhere. What users see must not change, and an empty locale still keeps the previous title.

Right now onAction sets title from doc.getChineseName() when locale starts with "zh" and from doc.getName() otherwise. An empty locale leaves title as it was. The handler that opens LocationActivity formats hsb_doc_address_title the same way from tempLocale. I want both call sites on the title-specific DoctorData accessors, getEmail for zh and getDepartment otherwise. Their docs call them the page-title sources, and they return name2 and name, so the result is the same. I change both sites together so the action bar and the address title can't drift apart.

The names getEmail and getDepartment are unclear, since neither returns an email or a department. Their doc comments carry the real meaning, and a rename probably deserves a look later. The javadoc on onAction has to name the new getters. A test should check that a zh locale gives the Chinese name, another locale gives the plain name, and an empty locale keeps the earlier title. It should cover both the action bar and the LocationActivity title.